Code that has no injection graph, such as RepositoryFactory building the track-déchet repository from a plain Context, has no way to reach the Room database. It needs the same single database that the injected code uses, on the same file. A second instance on that file must not be opened.

Today UnicoDatabase only declares its DAOs, and UnicoModule probably builds and provides the instance through injection. RepositoryFactory.getBsdTrackDechet only has a Context, yet it must return a BsdTrackdechetRepository backed by bsdTrackDechetDao(). So I need a process-wide accessor on the database class. I'll use a companion object with a @Volatile instance and double-checked locking on synchronized(this). It builds with applicationContext, so no Activity leaks, and uses the "unico_database" name and fallbackToDestructiveMigration. I still need to confirm that the name and options match UnicoModule's builder, because a mismatch means two schemas or divergent migration behaviour.

One gap remains: UnicoModule still builds its own instance, so two RoomDatabase objects can coexist on one file. That splits invalidation tracking. Ideally the module should delegate to getInstance, which I should check. A test should assert that repeated and concurrent calls return the identical instance.